The body type filter dialog no longer fits the code around it. Search parameters are now reached through a single shared instance rather than static fields. The collision resolution listener now hands back a list of body styles instead of one string. The dialog still relies on an unclear list accessor and on its own stored dialog and param fields. As a result it does not build against the updated listener, and rolling back a body type collision cannot re-check the previous type. The dialog should again pre-check and report the restored body type through the current interfaces.

Right now `newInstance` reads `SearchParams.BODY_TYPE` as a static field, both for the default valid types and for `init`. The collision callback is `onSetBodyType(String, boolean)`. When `this.mDialog` is an `AlertDialog`, that callback looks up the type in `this.param.values`. It checks the matching row through an unclear `.b()` accessor and notifies `selectionListener` using `this.param`. `BodyTypeCollisionDialogFragment` now calls `onSetBodyStyles` with a singleton list built from `SearchParams.INSTANCE.getBODY_TYPE()`, so this override no longer matches the interface. The static field access has to move to the instance getter as well.

I'll implement `onSetBodyStyles(List<String>, boolean)` and keep the dialog single-select. It takes the first element and falls back to null for an empty list, then follows the existing path. I'll use `getDialog()`, `getValues()` and `getListView()` in place of the stored field, `param.values` and the `.b()` accessor. For the listener notification I name the body type param explicitly through `SearchParams.INSTANCE.getBODY_TYPE()` rather than relying on `this.param`. This dialog only ever handles body type, so that is clearer. The `@Override` on `onSingleParamSelected` probably no longer lines up with a supertype declaration, so I'm dropping the annotation. I still need to confirm that against the parent class and the listener interfaces.

Edge cases follow from `ArrayUtils.indexOf`. An empty list gives a null type, and a type that isn't among the values gives a negative index. In both cases nothing is checked and the listener is not called, the same as before for unknown types. If the list holds several styles, everything after the first is ignored. That suits a single-choice list, but it is lossy, and callers such as `SearchFragment` probably need a look. If the dialog isn't an `AlertDialog`, the method still does nothing. `applyNow` stays unused here, as it was before.

Tests should cover four cases. A list holding a valid type checks the matching row and reports the body type param with its label. An empty list changes nothing. An unknown type changes nothing. A rollback from the collision dialog restores the initial query's body type.